The Realm proxy classes read and write the unmanaged-copy cache entry through fields named `a` and `b`. This should line up with the real field names, `minDepth` and `object`, so the copy code compiles against the current `RealmObjectProxy.CacheData` and stays readable.

In the RCommunity proxy, the copy-to-unmanaged path looks up a `CacheData` for the managed object. If `currentDepth >= cachedObject.a`, it returns the cached instance `cachedObject.b`. Otherwise it reuses that instance, sets `a` to the shallower depth and refills the object. The logic is sound. The field names are the problem: `a` and `b` are unclear, and the same proxies already build the entry with `new RealmObjectProxy.CacheData<RealmModel>(currentDepth, unmanagedObject)`. That matches the fields `minDepth` and `object`, which I still need to confirm in `CacheData`.

I am only renaming the accesses to `minDepth` and `object` and keeping the comparison, the cast and the assignment exactly as they are. A wrapper or accessor is not worth it for generated-style proxies. Every proxy uses the same pattern, so RPersonaMember, RJot, RComment, RConversation and the others change in the same way. A test should show that visiting an object at depth 2 and then at 0 refills the same instance and records 0, while a deeper revisit returns the cached object.